The activities and adapters wrap every `findViewById` call in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(LinearLayout)`. Now that `findViewById` is generic and infers its return type from the assignment or parameter, these casts are redundant noise. They clutter the code and trigger "redundant cast" warnings. Clean them up across the base activity and the screens that use this pattern, with no change in behaviour.

In the base activity, `findViewById` results are cast by hand before use: the left and right bar image and title views passed to `setBarItem`, the `LinearLayout` right content holder, and the `TextView` in `setUnAbleNull` and `setEnAbleNull`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the declared local variable or from the parameter types of `setBarItem`. That makes each cast redundant. Removing them is purely cosmetic, and the runtime types stay the same. A mismatched view still fails with a ClassCastException at the same point, because the compiler still inserts a checked cast at the call site when the value is assigned.

One thing to check is that `setBarItem` is not overloaded in a way that makes inference ambiguous. If it takes exactly an `ImageView` and a `TextView`, dropping the casts is fine. Casts inside expressions with no target type, such as chaining `.setText` directly on the result, have to stay, because there is nothing to infer from. The same cleanup applies to the payment result screens, the adapters, the picture activities and the list and selector activities. This probably depends on the project compiling against a recent enough SDK. There is no behaviour to test: a clean compile without redundant-cast warnings, plus the existing screens rendering as before, is enough.